When the same results parser is asked to parse a second time, it produces a report with no algorithms in it, because the results file is never read again. Each call should re-read the file and report the same contents. The parser also never releases the results file after reading it.

Today the constructor opens a BufferedReader on parsePath and keeps only the reader in the field in. The constructor does not store the path. The parse loop reads in until readLine returns null and then leaves the reader open and at end of file. A second parse call therefore reads nothing, and its report lacks the algorithms. Re-opening the file needs the path, so I will keep parsePath in a field next to outputPath.

I could reopen the file unconditionally at the start of each pass. Instead I will close the reader and set in to null once the loop finishes, then reopen it only when in is null. The constructor's reader then still serves the first pass, and the file is released between passes. One edge case: if an IOException is thrown partway through, the reader stays open and non-null, and the next call continues from where the failed pass stopped. That needs a look, and probably the close belongs in a finally. A test should call parse twice on one parser and check that both reports list the same algorithm.